The icon-pack and layout settings screens have not been checked with the phone turned to landscape. The settings screens should still work turned: choosing a row count and confirming should change the home grid, and applying an icon pack should recolour home icons. A regression test should guard this.

The existing settings tests in HomeSettingsTest run in the default orientation, and some pin qualifiers such as w360dp-h800dp-xhdpi. Nothing covers a turned phone. Turned, the settings screens get a wider, shorter window; the comment I plan to put in the test gives it as 1280x720 px. In that shape, controls like icon_row_count_selector or btn_ok could be laid out where a tap misses them. I add a test rather than touching production code. It installs the app list and an icon pack, then starts the launcher. Only after that does it switch to landscape with RuntimeEnvironment.setQualifiers("+land"), so the launcher starts normally and just the settings screens are drawn turned.

I reuse the helpers openSettings, openScreen, tapAt, idle, applyIconPack and homeColour, so the test follows the same flow as its neighbours. It should pin two outcomes. First, tapping the middle of the row-count selector and then OK leaves getCellLayout2(0).cellCountX at 4. I still need to confirm that 4 is what a centre tap yields. Second, after applying the pack, the MAIL icon on home shows PACK_COLOUR.